The location screen calls the Google Maps fragment through unclear single-letter methods (`SupportMapFragment.j()` and `mapFragment.a(...)`) that do not match the public Maps API. The map should be created and requested through the library's documented calls, so the location view builds and behaves like the other map screens.

LocationFragment looks for an existing SupportMapFragment under map_container. If none is found, it creates one with `SupportMapFragment.j()` and commits it. Later it hands a LocationMapCallback to `mapFragment.a(...)`. The names j and a are unclear and don't correspond to anything in the public Maps SDK. LocationMapCallback is moving to implement OnMapReadyCallback with onMapReady(GoogleMap), so the callers have to match. I'll switch to `SupportMapFragment.newInstance()` and `getMapAsync(...)`. CustomerJobFragment, ProfileEditFragment and CompanyFragment get the same treatment so every map screen uses one API.

The surrounding logic stays as it is. The fragment is still reused when present, the transaction calls on `c.k.a.D` are untouched, and the click listener still gets the same coordinates. The callback is still only reached when the location has coordinates. A test should confirm that opening the location view twice doesn't stack maps, and that the ready callback centres the map with a marker at the given latitude and longitude.